When someone opens the page of a candidate they have already voted for, and that candidate has no campaign slogan, the vote button does read "已投票". Tapping it should not cast a second vote. It should only show the "已投票" toast and send nothing to the campaign vote endpoint. Today that case probably slips through, so one person can vote twice for the same candidate.

OtherOneVoteActivity receives campListId, campaignId and a campaign_vote flag. It loads the candidate from the campaigner/get endpoint and shows "已投票" on btn_captain_vote once the user has voted. The existing test covers a fresh vote: it sends campaignId k1 to the campaign vote endpoint and returns RESULT_OK. The gap is an already-voted candidate whose response has only name, teamName, an empty selfphotoPath and sex, with no slogan. My guess is that the "already voted" state is only set, or only checked, on the path that fills in the slogan. The label then reads "已投票" while the click handler still treats the candidate as votable. I still need to read the load and click code to confirm this before I change anything.

The fix is to make one voted state drive both the label and the click guard, whether or not a slogan is present. A second check only inside the network callback would still let the request go out. A test should open the screen with campaign_vote true and a response without a slogan, then wait for the label. After a click and idling the main looper, it should assert that the latest toast is "已投票" and that nothing was recorded for the vote endpoint.